The rendering code uses meaningless single-letter names for its parameters. In MenuList.draw the graphics context is called `p`. The same `p` name, along with `q`, `r` and `s`, shows up across the other drawable classes and GraphicsContext. This makes the drawing code harder to read and review than it needs to be. I'd like MenuList's draw method to use a conventional, descriptive name for its graphics context, consistent with the rest of the UI classes. Behavior must stay exactly the same: the same cells, colours, borders and text placement.

MenuList.draw takes a GraphicsContext named `p` and uses it everywhere in the method. It reads `p.fontHeight` and `p.baseline` to compute the cell height and the vertical text nudge. It also calls `setColor`, `fillRect`, `drawRect` and `drawText` on it for each visible row from `topIndex`. The name tells a reader nothing, and `p` is reused for unrelated things elsewhere, including a packed colour in GraphicsContext.setColor and an x coordinate in fillRect. That makes cross-file reading confusing.

I'm renaming the parameter to `g`, the customary name for a graphics object. The sibling Drawable implementations (TextBox, ImagePainter, TextPager) are getting the same rename, so every draw method reads alike. Alongside that, GraphicsContext's own parameters become `color`, `x`, `y`, `w`, `h`, `x1`..`y2`, and TextBox.wrapText's `pad`/`pad2` become `padding`/`margin`. I'm not introducing a helper or wrapping the context in a field. That would change structure and risk behaviour, and a rename inside the method body is purely local: nothing outside the method sees a parameter name.

The risk is missing an occurrence, or catching a different `p` by accident. Every use in the method has to move together, including the one in the loop's drawText call and the two in the `vertOffset` expression. The method has no local or field named `g` that the new parameter could shadow. A compile is the main check. An existing rendering test, if any, should still give identical output: the same fills and rectangles at `x`, `rowY`, `cellW`, `cellH`, and text at `rowY + padding + vertOffset` with `align | Graphics.TOP`.